The feature label list screen no longer builds against the current shared code. The list base fragment is now generic over its binding type. The list view exposes its load-data listener as a property. Tracking events use camel-case sub-page naming. The feature view model's like and obtain results have new names. This fragment still uses the old forms everywhere, so the module fails to compile and blocks the rest of the list and feed screens. It needs to match the current APIs while keeping its loading, impression tracking, like, and obtain behavior exactly as it is now.

Right now FeatureLabelListFragment extends BaseListFragment with no type argument. It wires the list's paging through setLoadDataListener with an anonymous UniListView.LoadDataListener. It writes event.sub_page_name in three places: the world branch and the model branch of the impression tracking, and trackPageView. It observes featureViewModel.likeLiveData and featureViewModel.obtainLiveData. Each of these refers to a name or shape that the shared code no longer offers. The fix is to move every one of them to the current equivalent and leave the logic alone.

For the base class I use BaseListFragment<ViewBinding>. The fragment already casts binding to TopicDetailListBinding inside its setup, and the liked-worlds fragment uses the same BaseFragment<ViewBinding> pattern. I could make the type argument TopicDetailListBinding and drop the cast. That would probably also need a look at how BaseListFragment creates its binding, though, and it would widen a compile fix into a refactor. I keep the cast and the generic ViewBinding.

The listener becomes an assignment to binding.list.loadDataListener with the same anonymous object, still forwarding loadMore to loadData. The comment and liked-models fragments make the same move. I keep the object-expression form rather than a lambda because the property is typed as the listener interface. Setting it before setLoadMoreEnabled(true) and before the layout manager is attached keeps the current ordering.

The tracking renames are mechanical. event.sub_page_name becomes event.subPageName. The values stay the same: "world" for standard-type items, type.trackName for models, with WORLD_GAME still mapped to CLOTHING, and topicData?.work_type ?: "" for the page view. The page name, element names, and id keys stay untouched.

likeLiveData becomes likeResult and obtainLiveData becomes obtainResult. The obtain observer reads featureViewModel.obtainResult.value in two places inside its body, and both reads have to move along with the observed property. Otherwise one stale reference keeps the build broken. I am not changing how that handler matches items or sets act_num and added; this work is only about matching the renamed APIs. The like observer still hides loading, posts to EventBus, and calls GameDetailActivity.notifyLike.

For verification, the first check is that the module compiles. After that, a test or manual pass should confirm a few things. Paging still calls loadData with the right loadMore flag. Impression events still carry the expected sub-page name for both world and model cards. The page-view event still reports the work type and the sort order. A successful obtain still marks the matching item as added and refreshes the adapter.